The patent entrusted-detail screen shows the fee reduction wrongly for many values. For example, Jh = 0.3 comes out as "7%减缓" instead of "70%". The reduction should always read as a correct whole percentage. The other patent detail screens need the same fix so the screens stay consistent.

When getJh() does not truncate to 1, the screen turns 1 - Jh into text with StringUtils.toString and strips "0." to get the digits it shows before "%减缓". That only works when the double happens to print with exactly two decimals. One decimal loses a zero: 0.7 becomes "7". Floating-point noise such as 0.30000000000000004 produces a long run of digits. A value like 0.05 keeps its leading zero and shows "05". A text fix such as padding or trimming would chase each of these cases separately. Instead I multiply 1 - Jh by 100 and pass it through Math.round, so the number is rounded before it becomes text.

The "不减缓" branch and its truncating int cast stay as they are. PatentDetailActivity and MyPatentDetailActivity use the same string trick, so they get the same formula, and their comments should describe the new behaviour. Tests should pin Jh = 0.15 to "85%减缓", Jh = 0.7 to "30%减缓" and Jh = 0.3 to "70%减缓", and check that a Jh of 1 still shows "不减缓".